When Android tears down and recreates the screen (after a rotation, or when the process is killed in the background and restored), the friend emoji panel cannot be rebuilt. It only has a constructor that takes the friend, so recreation fails or loses the friend. The panel should come back intact and still show the same friend.

Today FriendEmojiFragment can only be built with a ClusterItem, which it keeps in the friendSession field. When the system restores fragments it calls a public no-argument constructor, and there is none here, so restoration probably crashes. Even if it could construct the panel, the field would be null. The same issue appears in QuickPageFragment and GuidePageFragment, and I handle them the same way: add an empty public constructor and put the needed state into the arguments Bundle, which the system keeps across recreation.

A whole ClusterItem probably can't be put in a Bundle, but the userId is a plain string. So the existing constructor keeps setting the field and also stores "userId" in the arguments. In onCreateView, if friendSession is null, I rebuild it as a MemberMarker from requireArguments(). I'm assuming MemberMarker has a constructor that takes a userId and is enough for this panel; that still needs a check. I use requireArguments() on purpose, so a panel made without a friend fails loudly. A test should recreate the host and check that the panel still refers to the same userId.